Some products come in several options (for example a fruit hamper in Small or Large). Adding one of these to the cart from the shop home page today does not let the customer choose which option they want. Tapping add should open a chooser that lists the product's options. The customer picks one and confirms, and that exact option goes into the cart. The cart should then show the product with the chosen option, such as "Fruit hamper, large", so the order matches what was picked.

The shopping cart tests already log in through the backend rule, build activities with Robolectric and check what the cart shows. The home screen pages through shops in a ViewPager. Each page loads its layout through getShopHomePageLayout, and product cards carry an add_to_cart button. For products that have options, that button probably either adds a default or adds nothing useful. It needs to open a dialog that lists the options and only send the chosen one.

I'll keep the product card's existing add_to_cart button and, for products with options, have it open a dialog. The dialog lays the option labels out as tappable TextViews in a flow layout (product_dimension_flowlayout) and has a confirm_button. Confirming sends editShoppingCart with the chosen option's own productId and a count of 1, not the parent product's id. The cart then renders the entry as the product name plus the option name. Using a dialog fits with adding in place from the home page, rather than opening a detail screen. Things to watch: the options must appear in the order the backend gives them, and confirming must use the option that was tapped.

The fake backend needs a product with options on some shop page, and its cart contents must reflect the option that was added. The "Fruit hamper" fixture with Small and Large sits on the third page, loaded as "s3". The test should switch the pager to that page and wait for the layout. It taps add on the hamper card and takes the latest dialog. It checks that the first two labels are "Small" then "Large", taps Large and confirms. It then awaits an editShoppingCart call carrying p15 with count 1. Last, it opens a fresh ShoppingCartActivity and checks that it shows "Fruit hamper, large".